The detail and list fragments carry readability debt that slows review and invites mistakes. Some places spell out fully qualified class names inline instead of importing them. Some variables have throwaway or misleading names, such as `dbv`, `layoutManager2`, `view1`, `boom` and `most`. The document section of the base details screen asks for the item's documents a second time when it already has them. I want these fragments tidied so the code reads plainly, with no change to what users see or how the screens behave.

In the base details fragment, the config subscription calls `com.yheriatovych.reductor.rx.RxStore.asObservable(this.configCursor)` with the full package name, while every other reductor type comes in through an import. I'll import `RxStore` and call it by its short name, as DayFragment will too. In the documents block, the loop calls `getDocuments(item)` into a fresh local even though a `fileItems` value is already in scope. Iterating `fileItems` directly drops the duplicate lookup. Before relying on it, I still need to confirm that `fileItems` is in fact the result of `getDocuments(item)` for the same item, so the list being rendered cannot change.

The description-spacing check loops over `belowDescriptionViews` with a variable called `dbv`, which tells the reader nothing. `view` is clearer. I have to make sure no parameter or local named `view` is already in scope in that method, or the rename will not compile. The documents loop declares its own `View view`, but that is in a different block, so the two don't collide. The sibling fragments get the same treatment: meaningful lambda and local names, `component` instead of `module` for the injector, the unneeded `Func1` cast and its import dropped, and a redundant `ViewGroup` cast removed.

None of this should change behavior. A test should still check that the documents section renders exactly one row per document. It should also check that the description spacing still depends on whether any view below the description is visible, that the app-config subscription still reacts to config changes, and that it still ends when the view is destroyed.